In the date picker dialog, the year, month and day wheels show the selected row as a bare number, such as "2024", while the rows above and below show formatted text like "2023年". The selected row should read like its neighbours, with the unit suffix included.

Right now each NumberPicker gets a formatter built from FORMATS[i] through context.getString, so the wheel rows render as "年", "月" or "日" values. The selected row is different because it is the picker's internal EditText, and NumberPicker installs an input filter on it that only lets digits through. The formatted string gets filtered down to the number, so the selected row shows "2024" while its neighbours show the suffix.

I'll walk each picker's children and clear the filters on any EditText before setting the formatter and range, so the formatted text is drawn in full. Clearing the filter would matter if a user could type into that field, but the rows take no focus (DatePickerColumn), so nothing typed is read back. A test should open the dialog and check that the android numberpicker_input view in each picker reads today's value with its suffix. It should then still set the values and confirm that OK applies them.